The skeleton misbehaves in several everyday cases. It crashes on start when the properties carry no `lannovo.className`. A retransmitted request whose first attempt failed does not get its exception back: merge and getAge break on it, and setAge answers "VOID" as if it had succeeded. Requests without a `SOURCE_NHANDLE` can fail while the reply is being built. A failure reply is sent twice. I want a retried failed call to get the same exception again, and missing optional fields to be tolerated. The same should hold for the other skeleton classes.

The skeleton keeps a `receivedEvents` cache keyed by method name plus the caller's `TIMESTAMP`. On success it stores the result, or a marker for setAge. On failure the catch block stores the `RemoteException` under the same key. The lookup paths were written only with the success case in mind. For merge and getAge, a non-null entry is cast straight to `String`, so a cached exception throws a `ClassCastException` instead of producing an EXCEPTION reply. For setAge, any non-null entry means "already done", so a retry of a call that failed skips the call and sends a DISPATCH reply with `RESULT` "VOID". The caller then sees success for something that never happened.

The fix I prefer is to check the cached entry first. If it is a `RemoteException`, I rethrow it inside the existing try block. That sends the retry through the same catch path as the first failure, so the EXCEPTION message is built and dispatched the same way. I could instead build an exception reply at the lookup site, but that would copy the catch block in every method. Rethrowing reuses what is already there. The catch block re-puts the same object under the same key, which does no harm. I need to confirm that each catch really handles `RemoteException`, so the rethrow lands there and does not escape `handleEvent`.

The reply building also has a fault. Each branch puts `msg.get("SOURCE_NHANDLE")` into the reply unconditionally. The dispatch code just after that then tests whether `SOURCE_NHANDLE` is null to pick `dispatchEvent` or `dispatchDirectEvent`. So a missing handle is a normal case. If `ret` is a `Hashtable`, which seems likely, putting a null value throws a `NullPointerException` before anything is sent. I'll guard each of those puts with a null check, in both the DISPATCH and EXCEPTION branches of merge, setAge and getAge. The `TIMESTAMP` puts are left alone, since the cache key already relies on the timestamp being there.

In the merge exception branch, after the if/else that picks broadcast or direct delivery, there is an extra unconditional `dispatchEvent(ret, re)`. That sends every failure reply twice. When a source handle exists, it also broadcasts a reply that was meant to go only to the caller. I'll drop that extra call so only the chosen path runs.

The constructor calls `props.getProperty("lannovo.className").equals(className + "Stub")`, which throws when the property is absent. Flipping the comparison to `(className + "Stub").equals(...)` keeps the meaning when the property is present and simply falls back to the fresh UID when it is not. The other skeleton classes share all of these patterns, including the duplicate dispatch, the unguarded handle puts and the cast of cached exceptions. They need the same edits. Comments there that describe a retried failure as not being resent should be updated to match. One of them also leaves its registration `ObjectOutputStream` open after writing the node handle, and it should be closed.

A test should send a request that makes merge, setAge or getAge throw. It should then resend it with the same `TIMESTAMP` and check that an EXCEPTION reply comes back both times. It should also check that the method body is not run on the retry and that no `ClassCastException` appears. A second test should send a request with no `SOURCE_NHANDLE` and check that exactly one reply goes out through `dispatchEvent`. A third should count dispatches on the failure path to confirm there is only one. Finally, building the skeleton from properties without `lannovo.className` should succeed and assign a fresh UID.